The request runner still logs failures through an old logger wrapper and posts responses with an unclear one-letter event bus call. Failures should go through the app's standard logging setup, and responses should be delivered with the event bus's normal post call, so the code is readable and consistent.

RequestRunnable runs a request and catches two exceptions. On JSONException it sets requestResult.error to SpotcarError.unexpectedError(). On IOException it sets it to SpotcarError.ioError(). Both branches log through Logger.error. The finally block removes the request from the location control's pending requests and then posts the response with apiRequest.eventBus.d(response). The name d says nothing about what the call does. The Logger calls also bypass the tree that the app setup plants. AppModule now plants a SilentLogTree in Timber, so logging here should go through Timber.e to reach that tree. That matches the other classes that are switching in the same way.

The behaviour must not change. Both catch branches still set their error and log the exception, and the finally block still removes the pending request before posting. A test should force each exception and check three things: the posted response carries the matching error, the pending request is removed, and post is called on the bus exactly once.